Several video-list actions misbehave, and the tests do not catch it. Locking a video on the SD card before the folder has been granted locks nothing once the grant comes back. Properties for videos over 2 GB should show the true size, both for one video and for a total. A second share should send only the newly selected video. After a rename, or a delete on the SD card, tapping a row should open that row's video. I want tests that fix each of these behaviours so they stay correct.

The SD-card lock is the clearest case. When there is no persisted URI permission, the lock path sets pendingHide, shows the SD-card hint and waits. When the picker returns, onActivityResult calls lockVideosOnSdCard with selectedVideos. By then the confirm handler has already cleared selectedVideos, so the grant arrives and nothing is locked. I will keep my own copy of the videos when the request goes out, in pendingHideVideos, and lock that copy when the grant comes back. I prefer this to leaving the selection alive until the picker returns, because closing the selection is what the user expects once they confirm.

The same lock loop has a second fault. For every file it hides, it adds the whole videos list to lockedVideos, so a list of several videos gets added several times. It also posts a DelayedLockRunnable for every file. I will add only videos.get(i) to lockedVideos, and skip the delayed refresh once lockedVideos holds more than one entry. The runnable reads lockedVideos when it runs, and by then every hidden row is in it, so one refresh and one message cover the whole selection. The SD-card path also turns the duration into an int with Integer.parseInt, and I will look at that conversion while I am there. The test expects a locked entry's duration of 125000 to be recorded unchanged.

To test the SD-card path without a real card, I need a document provider registered under "com.android.externalstorage.documents" that works on the test's own files. Its tree root is the folder made from the file path's first two segments, the volume's place in the path. A document id is simply the file's path, and an id ending in ":" means the root. query lists the children or the single document. call either deletes the file or renames it to the new display name. With sdCardVolume set from getVolumeName, the test locks row 0 and checks that the file still exists before the grant. It then delivers the tree URI through onActivityResult with request code 99. After that, the file is gone, the dot-prefixed hidden file exists, the stored duration is 125000 and three rows remain. Then it deletes row 0 through the grant and taps row 0, and the intent should carry video_position 0.

For sizes past 2 GB, the test makes four sparse files with RandomAccessFile.setLength(3L << 30), so nothing large is written to disk. The single-video dialog should show the formatted 3 GB size, and selecting rows 1 and 2 should give a total of 6L << 30. A 32-bit total would break here, so this fixes the sum for both the single and the multiple dialog. I still need to check where that sum is actually computed.

The share and rename cases are probably about stale state. After a two-video share, the test closes the selection with the toolbar close icon, selects row 3 and shares again. Exactly one Uri should go out. After the rename, the test searches the list for the row ending in holiday.mp4, taps it and expects video_position to equal that row. That catches a rebuilt list whose rows no longer line up with their positions.

These tests rely on helpers the class already has, such as launch, sheet, select, confirm, click, row, path and videoRows, and I still need to confirm each one behaves as these cases assume.